The photo-tab OCR tests are fragile. They assume that a tap or a returned result takes effect the moment the looper is idled with no time given, and that the ad display counter starts at zero. When the app posts its work with a short delay, or another test has already shown an ad in the same process, the tests fail even though the tab behaves correctly. I want these tests to pass however they are ordered. They should still check that capture hides the guide mask and shows the preview, and that the OcrI interstitial is shown.

Today the OrcTransFragmentTest helpers and tests settle the UI by calling `idle()` with no duration. That happens in `openPhotoTab`, after the language pick result, and around the permission-denied and settings round trip. It probably only runs what is due right now. Anything the activity, the fragment or the ad code posts with even a small delay is still pending when the next assertion runs. Right after `maskClickIcon.performClick()` the test asserts straight away that the mask group is hidden and the preview icon is visible, with no idling in between. That only works if the click handler does everything synchronously.

The interstitial check is `assertEquals(1, AdPrefs.displayCount)`. That counter is process-wide state. The new start-up tests need a `freshLife()` reset exactly because such values outlive each test's Application. So the number seen here depends on which tests ran earlier in the same process and on whether anything reset it. An absolute count is the wrong thing to pin.

I'll give every settling step a small fixed budget, `idle(100)`, instead of a bare `idle()`. That covers short posted delays without slowing the suite much. After the mask tap I'll idle that same 100 before checking that the mask is gone and the bitmap preview shows. In the no-text case I'll add the same pause after `captureIcon.performClick()` and assert that `ocrBitmapIcon` is visible. That way the test proves the capture really started before it waits for the failure toast. Without it, the final check that neither the result nor the preview is visible could pass if the capture had never happened.

For the ad, I'll count events rather than read prefs. Before the capture I'll take the current size of `Firebase.analytics.events`. After the result I'll assert that among the events recorded since then there is one whose name starts with `show_OrcI_`. Two of the other new tests, `ActivityLifeManagerTest` and `SplashActivityTest`, use the same snapshot-and-drop approach with their `seen` field. It holds however many events earlier tests left in the list, and it says directly that the OcrI placement was shown. I could reset `AdPrefs.displayCount` in a `@Before` instead, but that would only hide the order dependence. The analytics event is closer to what the test means to check, and it doesn't care whether other ad shows bump the counter. The Firebase import is needed for this.

The two `idleUntil` waits, one for the result scroll and one for the failure toast, move from a 10 ms step to 5 ms. The assertions that follow, on the result text and on the dialog being gone after a further `idle`, probably rely on catching the state soon after it appears. A finer step keeps the overshoot small. The `idle(2000)` for the OcrI ad wait stays as it is.

What the tests should pin down, then: the mask disappears and the preview appears shortly after a tap. The translated lines come back in order. No translation dialog is left behind. An OcrI show event is logged during this test. A text-less picture first shows the preview and then ends in the failure toast with everything hidden. The French pick and the permission flow still land within the short budget. I'll still run the class both alone and after the start-up tests to confirm that the order no longer matters.